The game-over states keep the outcome object they receive in a property called `video`. Its type is `GameOver`, so the name misdescribes what it holds. It reads as if only a clip is stored, when the object also carries the result used for score feedback. The property should be named for what it is, in both the success and failure states, and callers that set it should follow.

Right now `GameOverSuccesState` takes a `var video: GameOver?` constructor property. It uses it in three places. The first publishes `video?.toFeedbackScoreFromResult()` to `feedbackScoreState` when there is no failure. The second logs `video!!.videoUrl` to crashlytics on a playback error. The third, in `didEnterFrom`, returns early if it is null and otherwise builds a non-looping `VideoHandler` from its URL. `GameOverFailureState` mirrors this exactly. The object is a full `GameOver`, so `video` is misleading, especially next to the feedback-score use. I'll rename it to `gameOver` in both states and not wrap or split the object. That is the smallest honest fix and keeps the two states symmetric.

The property is public and mutable. `GetMigoState` sets it via `findState(...)?.video = migo.gameOver!!` for SUCCESS and FAILURE, so those assignments must change too. I still need to search the project for any other writer or reader of `.video` on these states. Behaviour should not move at all. The null checks, the `!!` on the error path and the loop mode all stay as they are. A test should pin that a null `gameOver` yields null feedback and no `videoState`, and that a set one plays its URL without looping.